A Robolectric test class in the com.quadetix.xj package carries imports it no longer uses: assertNotNull, EditText and CoinType. They add lint warnings and make the file's real dependencies harder to read. The imports should list only what the tests actually use.

This test class imports assertEquals, assertNotNull and assertTrue from JUnit, Robolectric's shadowOf, a set of Android widget and view classes, and several app types such as AppConfig, Api, ApiManager and AddBankCardActivity. As far as I can tell, the test bodies no longer call assertNotNull, never reference EditText, and make no use of the CoinType enum. Those imports are probably leftovers from earlier assertions or helpers that have since been removed. They compile fine, but they trigger unused-import warnings, and they suggest a dependency on CoinType that the tests don't actually have.

My plan is to delete just those three imports and leave every other import and all test logic unchanged. Before I do, I'll search the body of the file for any use of the simple names assertNotNull, EditText and CoinType. A match in the body means the import is still needed, and removing it would break compilation. If nothing turns up, the file should compile cleanly, and all the existing tests should run exactly as they do now. No new tests are needed, because behaviour does not change.